GlobalSearchTopBindingImpl always answers false to hasPendingBindings, even after its view model or items change and a rebind has been requested. Callers that check for pending work before executing therefore skip updates. The binding should report pending work accurately until it runs.

Right now hasPendingBindings in GlobalSearchTopBindingImpl returns a constant false. executeBindings reads mViewModel and registers for viewModel.getItems(). Any caller that asks whether a rebind is outstanding before executing is probably told there is nothing to do, so changes reported through requestRebind can be dropped. The fix is to track the state: a boolean that starts true, so the first bind runs. Overriding requestRebind sets it and then delegates to super. executeBindings clears it first thing, even when the view model is null and it returns early. I considered checking mViewModel for null instead, but that says nothing about whether a change is waiting.

EnterpriseSearchParentItemBindingImpl gets the same treatment. Bindings with no variables, such as NavigationItemBindingImpl, can keep returning false. A test should check that the binding is pending at first, clear after executeBindings with or without a view model, and pending again after requestRebind.